The GST Calculator screen's bold label drops the app's custom font and falls back to the system font. The feedback email chooser can also fail to open when it is started from a non-activity context. The label should keep the custom font while being bold, and the email chooser should open reliably.

In onCreate I apply the custom font to output, input and gstcalc with setCustomTypeFace. Then I call gstcalc.setTypeface(null, Typeface.BOLD). Passing null throws away the font that was just set, so Android picks the default family in bold. The fix is to pass gstcalc.typeface, which keeps the loaded family and asks for bold. Another option is to make setCustomTypeFace accept a style, but that would touch every caller for a single label.

In the feedback handler I start the chooser through `context`. That is probably not always an Activity, and a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the chooser intent. The existing catch that shows a Toast stays as a fallback.

A test should check that gstcalc.typeface.style is BOLD and that its family is still fonts/GoogleSans-Regular.ttf.